Exception logging across the app goes through a class called `Log2`. The name says nothing about what the class is for, so readers of catch blocks cannot tell where failures are recorded. The app-wide exception logger should carry a descriptive name, and every call site should use it, with no behaviour change.

In `PrintableScannerService`, the two byte-signature checks read a buffer, compare a few leading bytes, and on `IOException` hand the exception to `Log2.logException` before returning false. The same pattern appears in many catch blocks across the project: stream closes, interrupted waits, number parsing in the document handlers, remote calls. All of them call the one static `logException`. The problem is only the name `Log2`, which is unclear. I'm renaming the class to `ApplicationLog` rather than adding a wrapper or keeping an alias, so there is a single logger name and no leftover references.

Every file that imports `unnamed.Log2` needs the import and its calls updated at the same time, or the build breaks. That makes a project-wide search for `Log2` the real check. The method signature stays as it is, so the catch blocks keep their current control flow. Here that means logging and then returning false. A compile plus a quick test that a failed read still yields false should be enough.